The third game thread and the sound bookkeeping carry misleading names. The thread is called a "wait" mode, but it actually plays queued sounds, and a "mark played" timestamp really records a play request. Rename them so the sound path reads as what it does, with no change in behaviour.

Today GameThread has three modes. MODE_WAIT loops until game.gameState becomes 10. On each pass it calls SoundPlayer.playPending if soundEnabled is set, then sleeps 30 ms. So this thread is the sound pump, not a wait. On the other side, playSound calls SoundPlayer.markPlayed, which only stamps lastPlayTime with currentTime. playPending later zeroes that stamp and then starts a sound if the stamp was less than 400 ms old. Both "markPlayed" and "lastPlayTime" describe the reverse of what happens: the stamp is a pending request, not a record of a past play.

I'll rename the constant to MODE_SOUND, keeping the value 3. The constructor site in GameCanvasBase must follow. I'll also rename markPlayed/lastPlayTime to requestPlay/requestTime in SoundPlayer and its caller. I'll drop the local aliases gc and soundEnabled in run() and read game directly. The loop still rereads the flag on each pass, so behaviour is unchanged. A test should only confirm that sounds still play within the 400 ms window and that the thread exits at state 10.